The hand-written binding classes for the chat module's call screens (video, audio, team call, team surface and others) implement and call into classes from a package called `unnamed`, and in one case into types named `yg8` and `zg8`. It is unclear what these are. They are not the standard AndroidX view binding types, so these bindings can't be passed to code expecting an AndroidX `ViewBinding`, and they depend on helpers nobody can trace. All of them should implement the standard AndroidX interface and use its child-view lookup, with binding behaviour unchanged.

Every binding class in this group has the same shape. It holds a root view and typed child fields. A static bind routine runs inside a labelled `missingId` block: it sets `id` to each resource id in turn, looks up the child under `rootView`, and breaks out of the block on the first null so the error path after it can report which id failed. For included layouts, the found view is passed to the nested binding's own `bind`, such as `AvchatRecordLayoutBinding.bind` or `AvchatBottomButtonLayoutBinding.bind`. The lookup is `ViewFinder.findChildViewById` from the `unnamed` package, and the class implements `unnamed.ViewBinding`. In the team surface binding, the interface is `yg8` and the lookup is `zg8.a`. Those names tell me nothing about what they are.

The problem is only where these types come from. The lookup logic itself is fine. As long as the bindings implement a project-local interface, anything written against `androidx.viewbinding.ViewBinding` won't accept them. That includes generic base activities, fragment helpers and adapters. A reader also has to chase an obscure package to learn what the lookup does. Both problems go away if the bindings use the AndroidX types directly.

I plan to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.findChildViewById` or `zg8.a` call with `ViewBindings.findChildViewById`. The same applies to `implements yg8` in the surface binding. I considered keeping the `unnamed` classes and making them extend or delegate to AndroidX. That would keep a layer nobody needs, and the interface would still be a separate type unless it became a pure alias, which Java can't express. Swapping the types at each use site is simpler. Because the call sites keep the same `(rootView, id)` shape, the change is mechanical.

Typing needs care. In this file, results are assigned straight to `UserAvatarView`, `LinearLayout`, `TextView` and `Chronometer` with no cast. So the current lookup probably returns a generic type, and the AndroidX `findChildViewById` is generic over `View` as well, so these assignments should still compile. The audio binding casts explicitly, for example `(UserAvatarView)`. That cast is redundant with the generic return but harmless, so I'll leave it. The null checks, the order of lookups, the `break missingId` flow and the nested `bind` calls all stay exactly as they are. So a layout missing any one required id, such as one of the three team avatar heads, still fails at the same point. In the audio binding, the comment about duplicate ids across includes notes that the first match found is used. That depends on AndroidX's lookup scanning the same way, which I expect, but I'll confirm it.

Several binding files need this edit beyond the one I'm starting with: the team call, team surface and audio bindings at least, and probably more. I'll search the module for any remaining import from `unnamed` and any use of `yg8` or `zg8`, so none of the bindings is left on the old types. The module also needs the AndroidX viewbinding artifact on its classpath. It is probably already there, but the build config needs a look. Once nothing references the `unnamed` classes, they can probably be deleted, after checking that no other code uses them.

For tests, I'd inflate each affected layout and call `bind` on the root. Each test should assert two things: every required field, including the nested include bindings, is non-null, and `getRoot` returns the inflated root. A second case should strip one required id and check that binding still fails through the existing missing-id path. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` captures the actual goal.